The members-injector setters that fill a PreferenceHelper field have names that don't match what they inject: store, repository, service, appPreferences, salesRepository. That makes call sites misleading. Give them all one consistent name that says they set the preference helper, and align the docs with it.

Today PurchaseUploadInvoiceFragmentMembersInjector exposes injectStore, taking a PreferenceHelper named store and assigning it to the fragment's prefsHelper field. Its class comment also calls that field the "store". Nothing about this is a store. The same mismatch runs across the other injectors, where a PreferenceHelper goes in through methods named injectRepository, injectService, injectAppPreferences or injectSalesRepository. Some of them even carry comments apologising for the name. I want one name everywhere: injectPreferenceHelper, with the parameter also called preferenceHelper.

I'm only renaming, not changing behaviour. The assignment still targets instance.prefsHelper, and I'm leaving the field name alone, because the comment says it must stay reachable from this package and renaming it would touch the fragment too. The doc comment changes from "store" to "preference helper". Every caller of injectStore, probably the factory or component wiring, has to be updated in the same change or the build breaks. There is no new logic to test. It is enough that it compiles and that the injected helper still lands in prefsHelper.